The suspend call that fetches cancellation rules is still named getEvroLor, an unclear name. Its continuation, its debug metadata and its callers all use that name too. It should be called getCancellationRules everywhere, so that stack traces, debugger output and call sites say what it actually does.

GetCancellationRulesContinuation holds the resume state for a suspend function that is still called getEvroLor. Its doc comment names getEvroLor, and the m field of its DebugMetadata says getEvroLor. The same goes for the target of its invokeSuspend: it sets the sign bit on label and calls back into evrolor.CancellationRulesRepositoryKt.getEvroLor(repository, this). The view model calls repository.dataSource.getEvroLor(). The class name already says "cancellation rules", so the function name is the odd one out. I rename the function itself to getCancellationRules and not just add a wrapper with the new name. A wrapper would leave the continuation's metadata and callback pointing at a name nobody uses anymore.

The resume call and the metadata have to change together. If m still says getEvroLor, coroutine stack traces name the wrong method. If the invokeSuspend call still targets getEvroLor, the code will probably not compile once the function is renamed. The f, l and c values stay the same. The package evrolor and the evroLor field in the UI state keep their names for now. I still need to check the other callers and the data source interface, which probably declares the function as well. A test should confirm that the view model gets to Ok or Failure through getCancellationRules, and that a suspended call resumes correctly.